When the social network server stores a photo row with no width or height, that photo does not show up in its cloud album. It probably either drops out of the album's item list or breaks the listing outright. Such rows are valid; the size is simply unknown. Users should still see every photo they own, whether or not the size is known. The fix is needed for both the Facebook-style media albums and Picasa albums. A test should confirm that an album whose rows include one without a size still lists all its photos.

In SNSMediaAlbum, the code that turns a cursor row into an entry reads the "width" and "height" columns as strings and passes them straight to Integer.parseInt. When a row has no size, getString returns null, and parseInt throws NumberFormatException. PicasaAlbum's cursorToObject does the same with Column_Width and Column_Height. Its own comment says getMediaItem catches the exception while getPhotoEntry and getMediaItemById let it propagate. So in the best case the photo is silently lost, and in the others the caller fails. I still need to check how the SNSMediaAlbum callers handle the exception.

Skipping bad rows in a catch would hide the symptom but still lose the photo, and that is the actual complaint. Switching to cursor.getInt might turn null into 0, but that depends on the cursor implementation. It would also change how present-but-odd values behave. Instead I'll keep the string read and treat an empty value as unknown. TextUtils.isEmpty covers both null and an empty string, and in that case width and height are set to 0. A numeric string parses exactly as before. A non-numeric, non-empty value still throws, which I'll note in PicasaAlbum's comment next to the new 0 case. Width and height are handled independently, so a row with only one of them gets 0 for the missing one.

Both album classes get the same guard. The test should insert a media row into SocialNetworkContract.Media for the existing album fb-album-1 with no width or height. It then reloads the account's set and expects that album to return three items instead of the two it had before.